The distraction manager no longer fits the reworked configuration, repository and trip APIs that the rest of the distraction module now uses, so it fails to build. It should read the remote configuration, fetch a trip's distractions, close them when a trip resumes, and check the trip session through the current interfaces. Resumed-trip behaviour must not change: distractions starting at or before the forced end get closed at that time.

Right now `DistractionManagerImpl` calls `configurationManager.remoteConfiguration`, `repository.findByTrip`, `repository.updateDuration` and the `trip.isInTripSession` property. Those shapes are gone. The detectors have already moved to `findDistractionsOfTypes`, `saveDistraction` and `getLastTripByType`, and they filter ongoing distractions themselves by `duration == null`. So I switch the manager to the same calls: `getRemoteConfiguration().copy()` for the remote configuration getter, `findDistractionsOfTypes(tripId, DistractionType.all())` to load every type, and `isInTripSession()` as a function call. I use what the repository offers rather than bringing back the old wrappers, which keeps the manager in line with the detectors.

The subtle part is `stopForResumedTrip`. I pass `endTime` to `updateEndTime` instead of the computed duration, and the `timestamp <= endTime` filter stays. The comment promises that timestamp 1000 with endTime 4000 yields 3000. I still need to check how `updateEndTime` persists things so that still holds, especially since `HandlingRecorder` keeps an end timestamp in its duration field. A test should use several distractions: one before `endTime`, one exactly at it (which should give zero), and one after it (which should stay untouched). It should also cover an exception from the repository being caught and not propagated.